Notice and bid requests are currently built with the `httpclient.HttpRequest` wrapper, even though `NoticeSender` already sends them with OkHttp. Requests should be built directly with OkHttp's request builder, so the SDK uses one HTTP stack end to end. Win, loss and billing notices must keep working.

Right now the loss-notice path in `AdRequest` builds a `HttpRequest`, sets the loss URL, adds the user agent through `HttpUtils.addUserAgent` and hands it to `NoticeSender`. `NoticeSender` holds a static `OkHttpClient` but accepts the wrapper type. `BidRequest.createRequest` and `ActionRunnable` also pass the wrapper into `HttpUtils.addJsonBody` and `executeRequest`. I want `Request.Builder` to be the single currency at every one of these points. I am not converting a finished request at the boundary: that would keep the wrapper alive, and callers mutate the object after creation, adding headers and a body. A builder fits that pattern, but a built `Request` would not.

Because the type flows across files, `NoticeSender`'s field and constructor, `BidRequest.createRequest`, and the `HttpUtils` helpers (`addUserAgent`, `addJsonBody`, `executeRequest`) all have to accept `Request.Builder` at the same time. I still need to check the `HttpUtils` signatures and any other callers of the wrapper. The check that skips the notice when the URL still contains the `AUCTION_LOSS` placeholder stays as it is. A test should confirm that the loss notice reaches the loss URL with the user-agent header set.